The people search results screen misbehaves in a few paging and empty-state cases. When a refreshed first page of suggestions comes back empty, the old results stay in the list underneath the "can't find" message. That message never goes away once a later load or search returns people. After a failed page load, scrolling never requests more. Search results also keep paging past their last page. The list, the message and load-more should always match what the server last returned.

In onSearchFinished, an empty first page (skip == 0) calls notFound() and skips adapter.update. Any stale rows from the previous query therefore remain. Nothing in this fragment ever sets cantFindLayout back to GONE, so once the not-found layout appears it stays up. onError only clears the refresh spinner and never resets loadMoreScrollListener's loading flag. The listener probably believes a request is still in flight and ignores further scrolls. onSearchResult updates the adapter and clears loading, but it never sets stop-loading, so a short final page still triggers load-more.

The fix is to call adapter.update unconditionally in onSearchFinished. An empty first page then clears the list, and an empty later page appends nothing, as before. Any other case hides cantFindLayout. In onSearchResult I hide the layout only when there are results. An empty search does not show the layout, which matches the current intent. I also apply the same page-size-10 stop-loading rule there. onError calls setLoading(false).

The friends and follows screens have the same two bugs, so they get the matching empty-first-page update and the error reset. A test should cover two cases. In the first, a failed page loads on the next scroll. In the second, a refresh that returns nothing leaves the list empty with the placeholder visible, and a later non-empty page hides the placeholder.